The fields on Unit have placeholder names such as label, level, stateA, stateB, groupA, groupB, flagA and flagB. They say nothing about what each value means, so shop and slot code that reads them is hard to follow and easy to get wrong. The sibling Item class and its callers are being given meaningful, matching names. Unit's fields, constructor parameter and doc comment should carry those same names, with no change in behaviour.

Unit currently stores a name string and several byte and boolean fields. The constructor sets the count passed in, zeroes two counters, copies one value from the flags table and one from the costs table, and sets flags by type. Types 0 and 1 get flagB and a level forced to 99. Types 12 and 13 get flagA. From how the parallel Item fields are used, the meanings are clear. The slot handler compares the slot counter against the costs-table value as a limit and refuses when the count is zero unless the unit has its own slot. The upgrade screen steps by the flags-table value, caps the count at 99, and clears the second counter as the bought count. So I rename everything to match Item: name, ownedCount, slotCount, boughtCount, step, slotLimit, hasOwnSlot, locked.

I keep the static arrays flags and costs as they are, even though feeding step from flags and slotLimit from costs reads oddly. Renaming them is a separate step and I don't want to risk swapping them. Every other file that reads Unit's old public field names needs updating too, and I'll search for any that are left. Behaviour must stay identical, and a test should check it. Types 0 and 1 must come out locked with ownedCount 99 whatever count is passed. Types 12 and 13 must have hasOwnSlot. slotCount and boughtCount must start at 0, and step and slotLimit must come from the same tables as before.